The view setup in ActivityPortfolioImgDetail casts the results of findViewById(R.id.view_top) and findViewById(R.id.view_bottom) to View. That cast does nothing and the IDE flags it as a redundant-cast warning. The lookups should be cleaned up so they carry no meaningless casts and the warning goes away, while the activity keeps working exactly as before.

In the block that wires up widgets, view_top and view_bottom get the result of findViewById with an explicit (View) cast. findViewById already returns a View. That holds whether it is the plain signature or the generic one that newer SDKs infer from the target type, so the cast changes nothing at runtime and only adds noise and a lint warning. Dropping it for these two fields is a pure cleanup. Behaviour, including a null result for a missing id, stays identical.

Other lines in the same block, such as the ImageView, TextView, Gallery and LinearLayout lookups, still cast. I leave those alone here. Whether they can go too depends on the compile SDK offering the generic findViewById, which still needs a look. Similar casts probably exist in other activities and get the same treatment. No test is needed beyond the activity still building and inflating as it does now.